The test setup for self-provisioning still fills pkg.tos_key when it makes its provisioning process, as do several other suites. The tests should build a process the way the data model links it, with the tos row naming its pkg, so fixtures stay accurate.

Right now the setup in SelfProvTest inserts an obj, then a tos row whose pkg_key is KEY, then a pkg row that also names tos_key KEY. The link is stated twice, once in each direction. The process-to-tos link probably belongs on tos.pkg_key alone. The pkg side is probably going away or is no longer read, so an insert that names it is at best redundant. If the column is dropped, the insert fails outright. I am dropping tos_key from the pkg insert's column list, together with its placeholder and one of the KEY arguments, and leaving the tos insert as the only link.

I am not touching the orc insert. It still names pkg_key and tos_key, and the order's own reference to its tos is separate from the pkg column. The same setup is repeated in SelfProvUserModelTest, TimedRetryTaskTest, tcProvisioningOperationsClientTest and EscalationTaskTest, so each of those needs the same edit. In tcUserOperationsClientTest the resource helper builds pkg without tos_key too. Its tos insert gains sdk_key, so a process can carry a form that saves itself. A new test should check that provisioning such a resource writes the form row with its default badge, "B-0001". The existing self-provisioning tests must keep passing with the link held only on tos.